Upgrade downloads and the JSON POST requests both leave their HTTP connections open once they finish or fail, so sockets and resources can build up over a session. There is also a race: when an older download for a package finishes late, it clears that package's download record even if a newer download for the same package has started since. Connections should always be released, and a download should only clear its own record.

The download routine opens an HttpURLConnection, streams the body into a file named after the offer's MD5, and reports onDownloadFail(FAIL_NETWORK) on any exception. Its finally block calls downloads.remove(request.packageName) without checking anything. The connection is never disconnected, because the variable lives inside the try and only the streams are closed. The POST helper has the same gap: it writes the body and parses the reply into a JSONObject, but never disconnects. That includes the cases where getOutputStream throws, the server returns an error, or the JSON is malformed. I'll move the download's connection variable outside the try, starting as null so a failure inside openConnection is handled, and disconnect it in the finally. In the POST helper I'll put both stream blocks inside one try/finally that disconnects. That way every exit path, normal return or exception, releases the connection.

For the record, I'll switch to the two-argument remove keyed on Thread.currentThread(). This only works if the downloads map stores the worker thread as its value. That is probably how entries are registered, but I need to check where they are put. If the value is anything else, the conditional remove would quietly do nothing and records would never clear. Tests should check three things. First, a stale download finishing does not remove a newer registration for the same package. Second, a failed download still clears its own entry. Third, the POST helper disconnects even when parsing the reply throws.